When the user comes back to the shop list, it reloads whatever page it was last on instead of starting over. Rows can end up duplicated or out of order. If a refresh finds no shops, the old shops stay on screen. Returning should show a fresh first page, and an empty refresh should show an empty list.

Right now onResume calls getAllShopInfo directly, which asks the presenter for the current page with no reset. After the user has paged down, coming back probably re-requests a later page, and its reply gets merged into rows that are already there. I want onResume to call onRefresh instead. That reuses the pull-to-refresh path, which probably resets page to 1 and sets worktype to REFUSH, so the reply replaces the list. I should confirm onRefresh really does both. I could instead clear the list and reset the page by hand in onResume, as some other screens do, but that would duplicate logic that onRefresh already holds.

The other gap is in the result handler. When infos is empty it only shows the no_data toast, so a refresh that returns nothing leaves stale shops visible. In that case I'll clear list and call notifyDataSetChanged on mAdapter, but only when worktype is REFUSH. An empty load-more must keep the rows the user has already loaded.

Tests should pin down three things. Resuming after loading a second page shows only the first page. An empty refresh shows the toast and an empty list. An empty load-more keeps the existing rows.